Our coroutine lambdas, such as the faction filter toggle, still use our own `core.UnitValue` singleton as the unit result. Elsewhere the code already expects `kotlin.Unit` (some collectors assign the value to a `Unit` variable). We want every lambda to pass and return the standard Kotlin unit value, so one unit type is used throughout and works with Kotlin callers.

Right now `FactionFilterToggle.invoke` passes `UnitValue.INSTANCE` into `invokeSuspend`. After toggling `$factionId` in the selected set and writing `selectedFactionFilterIds` to the saved state handle, `invokeSuspend` also returns `UnitValue.INSTANCE`. Sibling lambdas such as `FaqsInfoCollector` and `ToggleFavouriteToastEffect` already import `kotlin.Unit` and store `UnitValue.INSTANCE` in a `Unit`-typed local. That means the two types are used side by side. Kotlin code that compares a result to `Unit`, or relies on its type, could be surprised by a different singleton. I could add a bridge or alias for `UnitValue`, but that keeps the second type alive. Switching straight to `kotlin.Unit.INSTANCE` is simpler and matches what the `Function2` contract expects.

The change is mechanical: swap the import and both `INSTANCE` references. The toggle logic and the saved-state write stay as they are. The same swap is needed in `DestinationMapper`, the FAQ collector, the toast effect and probably other lambdas. Where `kotlin.Unit` is already imported, the `core.UnitValue` import just goes away. Once no users remain, `core.UnitValue` probably needs a look to see whether it can be deleted. A test should check that invoking the toggle returns `Unit.INSTANCE` and still flips membership and persists the ids.